The API call layer carries meaningless single-letter aliases next to the real names: the `a` executor field, an `a(...)` start method, a `c(...)` request factory, and a `c(...)` success hook. They make call sites unreadable. Callers should use only the descriptive names, and the cryptic aliases should go away.

Right now `ApiCall` exposes `executor` and also `a`, which points to the same `Executor`. Next to `callback(...)` there is an `a(...)` method, and both simply call `start(callback)`. The same kind of duplication exists elsewhere. `ApiRequest.c(...)` just forwards to `request(...)`. `ResponseCallback.onResultLoaded` hands off to an empty `c(result)`. Each pair does exactly the same thing, so the short names only hide intent. Anyone reading `request.a.call(...)` has to look up what `a` means.

I'm deleting the aliases instead of deprecating them, since they add nothing. Deleting them means every caller has to move over. `PushIntentService` switches to `request(...)`, `executor.call(...)` and an `onSuccess` override. I still need to check the rest of the project for `.a.`, `.a(`, `.c(` and overrides of `c(...)`. An override that stays behind would quietly stop being called once `onResultLoaded` no longer hands off to it, so those must be found. A test should check that `executor.call` and `callback(...)` still start the request and that the success handler still fires.